The chat long-polling connection misbehaves in two ways. After the connection is stopped and started again, replies from requests made before the stop still trigger new polls. Several poll chains then run side by side, and traffic and duplicate messages pile up. Also, when an incoming image or video fails to download, nothing reports it, so the message never reaches the listener and stays stuck in its loading state. What is wanted is one active poll loop per start, and every incoming media message handed to the listener, whether its download succeeds or fails.

Today `poll()` returns early when `running` is false, builds the request, and from the network callback posts a `Message` with `whatData` or `whatError` to the handler. At the end of `handleMessage` the handler calls `poll()` again, with no conditions. `start()` sets `running` to true and calls `poll()`. If the connection is stopped and restarted while a request is still in flight, that old request's reply lands in the handler after `running` is true again. It then calls `poll()`, and now two chains keep feeding themselves.

The running flag alone cannot tell a fresh reply from a stale one. So I'll add an integer generation counter and increment it in `start()`. `poll()` captures the current value in a final local and stamps it into `message.arg1` on both the data and the error path. The handler re-polls only when `message.arg1` equals the current generation. Stale replies still go through the data handling above, which seems harmless. They just don't start another round. I prefer this to cancelling the in-flight request, because I can't be sure the request layer supports cancellation, and a counter is simple. `arg1` is free here, and the `Message` is created locally, so nothing else is using it. Everything runs on the handler's thread except the capture in `poll()`, which happens before the request goes out, so a plain int should be enough. The `start()` that increments it probably runs on the main thread as well, but that still needs a look.

The second problem is in the image and video download observables. The `FileDownloader` `onError` callbacks are empty. The emitter never completes or errors, so the `Consumer` that sets the local path, sets `setLoadingType(1)`, and calls `listener.onMessageSent` never runs. The listener never receives the message. Inside the anonymous `DownloadListener`, the parameter `e` of `onError` shadows the outer emitter `e`. I'll bind the emitter to a final local `emitter` first, then call `emitter.onError(e)`. I'll also add an error `Consumer` to both `subscribe` calls. Otherwise RxJava routes the error to the global handler, which can crash the app.

In the error consumer I'll call `listener.onMessageSent(chatMessageResult)` without changing the key or the loading type. The message still gets delivered with its original remote key, and the UI can decide how to show it. I'm unsure what loading type the UI expects for a failure. I'll leave it untouched rather than invent a value. The early returns on `staysInside` still never emit anything, and I'm leaving that as it is.

Tests should cover three things. After stop, start, and a late reply from the old generation, only one poll follows. A current-generation reply, data or error, still leads to the next poll. A simulated download failure for an image and for a video each call `onMessageSent` exactly once, with the unmodified message.